The test for `SetLocalConfiguration` expects the tool to rewrite file-system configuration values. It expects a Windows install path and an images directory to be re-rooted under the `-h` home directory. Pointing paths at the installation is not something this test should rely on, so the test states behaviour we don't want to pin down. The test should check only the host-related behaviour. A call without a home changes nothing. With a home and host name, the BIRT viewer URL and `SMTP_SERVER` point at the host, and `SOLR_URL` stays on localhost.

The current test, `setLocalConfigurationPointsPathsAndHostAtThisInstallation`, inserts four configs. Three of them use a unique nanoTime prefix: a `C:/Program Files/KonaKart/webapps/x` path, a `C:/KonaKart/images/` path and a localhost BIRT viewer URL. The fourth is `SOLR_URL`. The test runs the tool twice. The first run has only `-hn`, and the test asserts the images path is untouched. The second run adds `-h /opt/shop`, and the test expects both paths re-rooted under `/opt/shop`. It also expects the BIRT URL to become `http://shop.example:8780/birtviewer/run`, `SMTP_SERVER` to be `shop.example`, and Solr to stay on localhost.

The problem is the path expectations. They bind the test to path re-rooting, which is not the behaviour we want to guarantee here. I still need to check what the tool actually does with path-like values. I could rewrite the path assertions to match current output, but that would still pin an unwanted contract. Dropping the path configs entirely keeps the test about host rewriting, which its new name should say: `setLocalConfigurationPointsTheHostAtThisInstallation`. No production code needs to change for this.

After the change only two keys remain: the prefixed BIRT URL at index 0 and `SOLR_URL` at index 1. Every index reference has to shift accordingly. The "no home: nothing changes" check now needs a surviving value, so it asserts the BIRT URL is unchanged after the `-hn`-only run. The second run still passes `-h`, because the first run suggests the URL rewrite needs a home. The test should pin three things: the BIRT URL gets the host and the `birtviewer` path, `SMTP_SERVER` becomes the host, and `SOLR_URL` is left at localhost. The finally block still restores `SMTP_SERVER`.